Changes made inside a trip's option editor do not reliably reach the server. When someone adds an option, the editor closes right away, and the upload for that option may be cut off with it, so only some options show up on the server. Separately, nothing checks that deleting a day and then filling an option from a ready plan (for example "Hampi in a day") sends the right day and stop changes. Both should sync correctly, or trips will differ between devices.

The current days test taps "Add day 1" and "Add day 2", waits only for "Add day 3", and then checks that the server holds exactly one trip_day with dayNumber 2. It stops there. I want it to go on: wait for "Day 1" and "Day 2" as well as "Add day 3", so the screen is settled before I act on the last day. Then it deletes day 2, confirms, and waits until "Day 1" shows without "Day 2". Next it taps "Hampi in a day", waits for "Virupaksha Temple" and "Hemakuta Hill", and checks the ordered trip_day and trip_stop operations through opsOnServer. The expected list holds one trip_day create, two trip_day deletes and two trip_stop creates. I still need to look at how opsOnServer collects and orders its entries, to be sure that list is exactly what a correct sync produces.

The second concern is scope. Adding an option closes the editor, and the push that the option started probably runs in the editor's scope. If that scope is cancelled when the editor closes, the upload dies with it. So I add a separate test. It adds Hampi, then goes back, taps "Add another option", and adds Badami and then Hampi again. After each one it waits until "Add this option" is gone, so the editor really has closed before the next step. It uses tap(place, -1) because the place name may appear more than once on screen.

The test then waits for three trip_plan records on the server. That count pins down that no upload is lost when the editor closes. If the pushes are tied to a scope that outlives the editor, it should pass.